When loading the next page of discount cards fails, scrolling never asks for that page again, so the rest of the list stays out of reach until the screen is reopened. After the list is shown more than once, a single scroll stop can also start several loads. Each scroll stop should start at most one load, and a failed further page should be retried.

Right now `isLoadingMore` is true only while the server reports more pages than `mPage`. The scroll listener clears it before each further request. If that request fails, `onFailure` only dismisses the progress dialog and shows the message, so the flag stays false and no later scroll stop asks for the page again. I'll set `isLoadingMore` to `page > 1` in `onFailure`. A failed further page then becomes retryable, and a failed first load does not turn on paging that never worked. I'll also update the field's comment to say this.

The second cause is that each time the adapter is set, a fresh `onScrollListener` is added to `mRecyclerView`. Listeners from earlier adapters are never removed, so they all react to one scroll stop. Keeping a reference to the old listener and removing only that one would work. Calling `clearOnScrollListeners()` just before adding the new listener is simpler, as long as nothing else on this list registers its own listener, which I still need to check. A test should show that a failed second page loads on the next scroll, and that one scroll stop starts one request.